The chart panel's tab lookups use IDs (first_tab, second_tab and their labels) that no longer match the IDs in the chart layout. The line and bar tabs and their labels should be found again so that the tab listeners and post-load updates work.

In onPreExecute, AnalysisLoadTask looks up firstTab, secondTab, firstTabLabel and secondTabLabel from chartPanel before the background load starts. It does this because onPostExecute and the tab listeners depend on those fields. The IDs it asks for, first_tab, second_tab, first_tab_label and second_tab_label, probably no longer match the layout, where the tabs now carry the names lineTab, barTab, lineTabLabel and barTabLabel. If that is so, findViewById returns null and the later use of those fields fails. I am pointing each lookup at the new ID and keeping the field names, so the rest of the class stays unchanged. Renaming the fields is a separate cleanup.

I still need to check that the layout really declares these IDs with these exact names, and that no other class still uses the old ones. The same ID cleanup touches ItemPickerDialog. A test should inflate the chart panel and confirm all four fields are non-null after onPreExecute, and that switching tabs updates the labels.